The hottest-news binding declares its cover image and video badge as plain ImageView. The top-news adapter is moving to the Kotlin extension for loading news images, which is called on the image view and takes the badge as an argument. It expects the same ShapeableImageView and AppCompatImageView types that the news item binding already uses. The hottest-news binding's field types need to match that. Otherwise the adapter won't compile, and image loading diverges between the two layouts.

HottestNewsBinding currently exposes newsImage and imgVideo as ImageView. It types them that way in its fields, in its private constructor and in bind(), where ViewBindings.findChildViewById returns them. NewsItemBinding already types the same IDs as ShapeableImageView and AppCompatImageView. TopNewsAdapter is switching from the static NewsViewExtKt.loadNewsImage call to binding.newsImage.loadNewsImage(binding.imgVideo, news, onFailLoadImage). That extension is probably declared on ShapeableImageView with an AppCompatImageView parameter, as the NewsItemBinding types suggest, so the plain ImageView types no longer fit. Casting at the call site is the obvious alternative, but it would fail only at runtime if the layout changed, and it would leave the binding lying about its views. I'd rather make the binding reflect the layout.

findChildViewById is generic, so narrowing the declared type is enough there, and no explicit cast is needed. I need to add the two imports, and the constructor signature and fields have to change together. The layout XML behind this binding still needs a look. If news_image or img_video inflate as something else, bind() fails at runtime with a ClassCastException. Other callers that read these fields as ImageView keep compiling, since both types extend it. A test should inflate the hottest-news layout and assert that bind() returns views of those two concrete types.